The Timeline tab on the main screen already lists the device's photos as one row per date, newest first, with thumbnails under each title. The test for this scene does not yet cover what happens when a row's title is tapped. That tap should open the thumbnail view for exactly that date's collection. Without a test, a regression could open the wrong screen or the wrong span unnoticed.

The scene test checks grouping, ordering and thumbnail cells per row, but it stops there. The behavior users depend on next is the tap on a row's title, which should start the local thumbnail activity for that row's collection. I want the test to assert both parts: the right activity starts, and the collection passed to it is the one the tapped row holds. The title appears to be the row's first child, so I click `newest.getChildAt(0)`. I only infer that from the layout, and it still needs a check.

Robolectric records every started activity, and the main tab host may launch other intents during setup, possibly the MMService or similar. So I drain `getNextStartedActivity` until I find one whose component class name is `ActivityMainLocalThumbnail`, and I don't assume the first intent is it. Then I read the `collection_info` parcelable extra as a `GalleryCollection` and compare its id with `newest.getCollection().getId()`. Comparing ids is more robust than comparing objects, because parceling may produce a copy. If no matching intent is found, `next` is null and the test fails on dereference, which is acceptable. I also update the class doc to mention that a row opens its thumbnails.